ConfirmDialog and the ad stats event are changing shape in other parts of the project, and this activity's call sites need to keep up. The dialog's body text is now set through a differently named setter. The rewarded-ad stats event no longer wants a hand-built free-text message. It should carry the rewarded ad unit id as its own field. The reason is that stats consumers can then read the id directly instead of parsing a string. Until the call sites match, the activity won't build.

Right now BaseActivity builds ConfirmDialog instances in three places: the ad-not-available notice, the restore/get-accounts prompt, and the multi-account warning. Each fills in the body text with setMessage. postStatsEvent builds an AdStats.StatsEvent and assembles a string of the form "AdType = RewardedAd | Id = " plus getRewardedAdUnitId() into its message field, then sets the type and posts it. ConfirmDialog now exposes its body text through setContent. StatsEvent now has an adId field instead of relying on message. So these call sites have to move to the new names.

For the dialogs it is a straight rename: the same string resources go in, with the same titles, buttons, button text and tags. I keep everything else in those methods as it is. For the stats event I set e.adId to getRewardedAdUnitId() and drop the message string entirely rather than filling in both. The "AdType = RewardedAd" part is probably implied by where the event comes from. Whether anything downstream should know the ad is rewarded still needs a look in AdStats. I don't want to keep a formatted string that consumers would have to parse.

Other files that call ConfirmDialog.setMessage or build StatsEvent with message likely need the same update, so I should search the whole project. A test should check that the dialog shows the given resource text as its content. It should also check that a posted StatsEvent carries the rewarded ad unit id in adId along with the right event type. It is also worth checking how a null getRewardedAdUnitId() is handled now that it is stored raw and no longer concatenated.